CitySceniceWebViewHolder only accepts a Map<String, Object> for its low-price info. Callers that hold a map with a narrower value type, such as Map<String, String>, cannot pass it directly. They have to copy or cast it first. The holder should accept any string-keyed map so these callers can hand their data in as it is.

The holder stores the map passed to its constructor in the params field. Both the field and the constructor parameter are typed Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not a Map<String, Object>, and callers with a specific value type get a compile error. Widening both to Map<String, ?> fixes this. The holder then accepts any string-keyed map. I keep the key type fixed at String, since lookups use string keys.

The wildcard means the holder can no longer put anything except null into params. I need to check that bindData and any other code in the class only read from the map. Reads still come back as Object, so existing casts and toString calls should be unaffected. Existing callers that pass Map<String, Object> still compile. The WebViewActivity changes to WebPayView method names are separate. A test should build the holder with a Map<String, String> and confirm tv_price and the other bound views show the expected values.